The save-file classes are hard to follow because several names say the wrong thing. The boolean reader in the base save class is named as a synced read, yet it looks the key up under the same prefix as the local readers. Its private loader shares the name readSaveData with the subclasses' readSaveData hooks, and the two candidate copies are only told apart by 0 and 1 suffixes. The progress class has a static called saveVersion that holds the first version played, a misspelled slot-version field, and migration hooks named putInt and putMap. Rename these so each name says what it holds or does, with save-file behaviour unchanged.

Today SaveFile.load fills values from a private method called readSaveData. That method reads two candidate copies: the serialized map in preferences and a JSON backup in external storage. Each copy gets an increment taken from "xe_file_increment", which is forced to zero if parsing or verifyIntegrity fails. The preferences copy wins when its increment is positive and at least the backup's. The backup wins when its own increment is positive and greater than the preferences'. Otherwise the result is an empty map. So the method returns the newest valid copy, and I'll call it readNewestCopy. That also stops it sharing a name with the readSaveData hooks that SettingsSync.afterLoad and ProgressSync call on their subclasses. A reader seeing readSaveData() inside a SaveFile subclass should not have to work out which one it means.

Inside that method, values0/values1 and increment0/increment1 hide which one is preferences and which is the backup. This matters more than usual because the winning branch copies values0 into values1 and returns values1. I'll rename them prefsValues, backupValues, prefsIncrement and backupIncrement. The tie-break, the empty-map fallback and the fact that only the preferences failure is reported through XSafetyException all stay exactly as they are. In load, customVersion is just a copy of this.version, so I'll use this.version directly in both the comparison against GameDefinition.getVersionCode() and the localized message.

The boolean reader is the one rename with some weight. getSyncedBoolean builds its key with getPrefix(false), the same prefix the neighbouring local readers use. So the name wrongly claims it reads the synced store. Renaming it to getLocalBoolean changes no key, so existing saves read back the same values. I considered leaving the name and documenting the oddity, but callers like GameOptions and SaveData would keep reading as if these settings sync across devices. I do still want to look at how "male_ready", "specials_ready", "xe_login_touched" and the option keys are written. Once the reader's name is honest, any writer that uses a different store will stand out.

In ProgressSync, the static saveVersion is set in SaveData.readSaveData from "first_version_played" and forced to 10 in putInt for saves read below 11. It holds the first version played, not the save format. It is also easy to confuse with Game.saveVersion, which load consults to pick the version key, so I'll name it firstVersionPlayed. loastSlot is filled from "xe_slot_version" and becomes slotVersion. The abstract hooks putInt and putMap are called only from migrate and onLoaded. They run version-stepped migrations and strip obsolete keys from the raw map, so migrateProgress and dropObsoleteKeys fit. Their parameters read fileVersion and slotVersion instead of saveVersion2 and loastSlot2.

Everything else has to follow in the same step: the overrides and callers in SaveData, SettingsSync and GameOptions, plus any other SaveFile or ProgressSync subclass I find when I search the project. The serialize write of "first_version_played" must use the renamed field too, or it won't compile. Because these are public and protected members, I'll search for every use of the old names rather than trust the compiler alone.

A test should pin down that nothing observable moves. With a preferences copy whose increment is at least the backup's, the preferences values come back. With only a valid backup, the backup comes back. When both are missing or fail integrity, the map is empty. A boolean stored under the local prefix reads the same through getLocalBoolean as it did before. A save newer than the running version still takes the update-required path, with the version number in the message.